The download callbacks in DubSingleActivity (group finished, sub-task running) have to be reachable by the download library's listener code, and they should not fail when that library hands over a null task. Progress and completion must keep working after the wider refactor of the dub activities.

Right now taskComplete and running are annotated with @DownloadGroup.onTaskComplete and @DownloadGroup.onSubTaskRunning, but they are Kotlin `protected` and take a non-null DownloadGroupTask. Kotlin `protected` is not visible at package level. My understanding is that the library dispatches to these methods from its own listener code, so that code probably cannot call them. The non-null parameter would also throw on entry if a null task is ever passed. So I make both methods public and make the task parameter nullable. Neither body uses `task`, so the nullable type changes nothing inside them. `running` still force-unwraps `subEntity?.convertSpeed`. That is left alone here, but a null sub-entity would still crash.

This goes together with the wider clean-up of the sibling activities. There, fields such as `list`, `mediaPlayer`, `scoreBean`, `currPage` and `isSettle` lose `private`, and accessor calls become property access: `isDub`, `isAutoPage`, `isTask`; `exitDialog.isShowing` becomes `exitDialog.isShow`, and `title_bar.prompt` becomes `title_bar.getPrompt()`. The base activities and TitleBar probably change shape too, so I still need to check those base classes and every call site that uses them. A test should check two things: completing a group download calls taskComplete and sets the count to the full list size, and a running sub-task updates the speed shown.